In OverlayComponent, the local modifier built for the overlay's child is named `imageModifier`, but it applies to any child, not just images. That misleads readers. Rename it so it describes what it holds, and keep the overlay's layout and behaviour exactly as it is.

In OverlayComponent, a local modifier starts empty. When the child's container properties, resolved at the same breakpoint and pressed state as the overlay, give a vertical alignment, the modifier gains a BiasAlignment align with horizontal bias fixed at 0f. It is then chained after the tap-gesture interception on the child's modifier. It is called `imageModifier`, yet nothing ties it to images. It is simply the modifier for whatever child the overlay holds, so the name is wrong.

I'll rename it to `childModifier`. That matches the name I'm giving the equivalent local in RowComponent, where `boxModifier` becomes `childModifier` as part of the same naming cleanup. This is a pure rename of a local var across its declaration, the alignment reassignment and the final `.then(...)`. No behaviour or API changes, so no new test is needed. Existing overlay rendering tests should pass unchanged.